Popup and visibility calls across the app pass bare integers like 17, 80, 0 and 8 where Android gravity and visibility constants are meant. These are hard to read and easy to get wrong. I want the named framework constants used instead, with behavior unchanged.

In RankTypeMenuClickListener the motion-type menu popup is shown with showAtLocation(linearlayout, 17, 0, 0). A comment has to explain that 17 means CENTER. The value itself is correct, so nothing is broken. The problem is that the literal depends on a comment to be understood, and a slip like 16 or 80 would compile fine and misplace the menu. Swapping in Gravity.CENTER keeps the call identical, since the constant is 17, and makes the intent plain. It only needs an import of android.view.Gravity.

The same pattern appears elsewhere, so I'm applying it consistently. 80 becomes Gravity.BOTTOM in the bottom-sheet pickers and the reply popup. 0 and 8 become View.VISIBLE and View.GONE in SportActivity. Nearby comments that decode the numbers, such as the "Gravity 17 is CENTER" line here, probably should be trimmed or left alone, but they are no longer load-bearing. Behavior should not change, so a test only needs to confirm the menu still appears centered.